The handler in MsgMgrFragment switches on bare message codes, 15 and 16, for the recent-message results. Nobody can tell what those numbers mean or where they come from. They should use the project's shared named message codes, so the screen stays in step with the code that sends them.

Today the fragment's Handler checks msg.what against 15 and 16. On 15 it passes msg.obj, cast to String, to showRecent. On 16 it calls showFailureGetRecentMsg. Nothing ties these numbers to the code that posts the messages. If a sender's value changes, this handler quietly stops reacting, and a reader has to guess what 15 means. The other fragments (license, add-license, settings) are being moved to named entries in Constants.MSG at the same time, so this handler should follow the same scheme rather than define local constants of its own.

I'll import com.calretec.smarthome.utils.Constants and compare against Constants.MSG.GOT_RECENT_MSG and GET_RECENT_MSG_FAIL. Those two entries must hold exactly 15 and 16, or the behaviour changes. I still need to check Constants for that, and I need to find whoever sends these messages and probably switch them over to the names too. The null check on msg and the String cast stay as they are. A test should post each code and confirm that the matching method is called.